The checklist detail top bar reads its "share" and "delete" labels as properties on locCon. Other screens now get localized strings by calling lower-camel-case functions that take locCon. This bar should follow the same style so every screen gets its strings the same way and the bar keeps compiling alongside them.

Right now DetailChecklistTopBar takes the share menu item's text and the delete icon's content description straight from locCon as locCon.share and locCon.delete. Elsewhere, lookups like allFilter(locCon) and deleteAttachment(locCon) are imported from the localization package and called as lower-camel-case functions. This file already imports back, collapseAll, expandAll and locCon from localization, so it is partly there. My guess is that the properties are being dropped or will be, which would leave this bar as a build break.

The fix is to import share and delete from localization and call share(locCon) and delete(locCon) at those two sites. The click handlers and the rest of the menu stay as they are. I still need to check that functions with those exact names exist in the localization package. I also need to make sure the name delete doesn't clash with anything else in scope here. A test should confirm that the share menu text and the delete icon's description still show the same localized strings as before.